The linetype table writer in the DXF export no longer matches the linetype table object it serializes. The table object now exposes its dash lengths, element types, shape numbers, style references, scales, rotations, offsets and offset indices under different accessor names as plain Java lists, and it stores element types as CadShortParameter objects rather than raw shorts. The writer should work against that model again, so linetype definitions, including complex linetypes with embedded text and shapes, still export with the same group codes and in the same order as before.

Today the writer walks a linetype's elements using the older accessors: getElementLengths, getElementTypes, getShapeNumbers, getStyleHandles, getScaleIndices, getScales, getRotations, the X and Y offset and offset-index lists, and getTextStrings, all read through get_Item. For each element it writes the length as 49. If a type entry exists, it writes that type as 74. For a positive type it then writes the shape number (75), a style handle (340) or the fallback branch, a scale (46), and the X and Y offsets (44, 45). It writes a rotation (50) only when the type is above 1, and a text string (9) when needsSecondCode says the element carries text. needsSecondCode takes a List<Short> and casts each item through TypeHelper to short.

The table object has moved on. Its lists are now getDashDotLength, getLineTypeElement, getShapeNumber, getStyleReference, getScaleLinetypeElementIndex, getScale, getRotationAngle, getOffsetX, getOffsetXElementIndex, getOffsetY and getOffsetYElementIndex, read with the ordinary get. getLineTypeElement holds CadShortParameter instances, so the on/off value has to come from getValue() and not from the list item itself. The old calls probably no longer compile, and the TypeHelper cast in needsSecondCode would be wrong for parameter objects.

I am treating this as a straight port. I map each old list to its new counterpart and switch get_Item to get. I unwrap element types through getValue() both in the main loop and in needsSecondCode. That helper's parameter becomes java.util.List<CadShortParameter>. I spell out the full name because the file already refers to a bare List, which may resolve to some other type. Inside the iterator loop, the item is cast to CadShortParameter before reading its value. I also need the CadShortParameter import. I could convert the parameter list to a List<Short> up front and leave the helper alone. That would add a copy on every write, though, and would keep two representations of the same data alive. I do not touch the branch conditions, the cursor variables (textAreaIndex, shapeIndex, rotationIndex, xOffsetIndex, yOffsetIndex, textIndex, specificComplexLinetypeScaleIndex) or the order of group codes. Changing output behaviour would be a separate decision from adapting to the model.

Several edge cases carry over and need care. If the length list is longer than the type list, onOffValue stays 0 and only the 49 is written for the extra elements. needsSecondCode still returns early for type 2, and it still scans the element list for any type-2 entry. Because that scan now calls getValue() on each element, a null entry in getLineTypeElement would fail where a null Short previously failed in the cast. I should check whether the reader can ever leave such gaps. The assignment into the short onOffValue assumes getValue() returns a short or something narrower, which I should confirm on CadShortParameter.

Other writers and the reader that fill these lists are changing to the new names alongside this. Anything else that still calls the old getters on the linetype table, especially code that builds linetypes programmatically, still needs a look.

A test should write a simple linetype whose elements all have type 0 and confirm only 49/74 pairs appear. It should also write a complex linetype that mixes a text element (type 2) and a shape element (type 4) with scales, rotations and offsets. For both, it should check that the group-code sequence and values match what the earlier writer produced. One more case should cover a type list shorter than the length list.